When a payment finishes inside the in-app web view, the result is passed back to the page that started it as an ordinary system-wide broadcast. Any other app on the device can see that result, and any other app can send a fake one that the waiting page would accept. The payment result should travel only between this app's own web pages. The page that opened the payment must still get the result and pass it to its JavaScript callback. A test should confirm that a successful payment reaches the page with a status of true.

Today, when `WebViewActivity` is not opened with `IsPay`, it creates a `MyBroadcastReceiver`, filters on the action `WebViewActivity.class.getName()`, and registers it with the context's `registerReceiver`. The payment paths in the handler build a `map`, serialize it with Gson into a "result" extra, and call the context's `sendBroadcast`, which goes out through the system to every process. `onDestroy` unregisters the receiver when it is non-null. Because the broadcast is global and the action is a fixed, guessable class name, the result is visible outside the app, and the receiver will take a matching intent from any sender.

Both pages are instances of this same activity in the same app process. I can therefore keep the existing action, extra and receiver class and move all of it onto `LocalBroadcastManager`. I considered two other ways. One is calling `setPackage` on the outgoing intent. The other is guarding with a custom permission. Each needs a change on both sides, plus a manifest entry for the permission, and neither is as clear that the message never leaves the process. The local manager is the smallest change that keeps the delivery in-process. I also want to update the comment above the registration so it explains why the broadcast is local.

Register and unregister must use the same mechanism. If I register locally but keep the context's `unregisterReceiver` in `onDestroy`, it will throw for a receiver the context never registered. So the register call, the three `sendBroadcast` call sites and the unregister call all move together. Inside the anonymous handler code, `this` is not the activity, so those sites need `WebViewActivity.this` when they fetch the manager instance. The `android.support.v4.content.LocalBroadcastManager` import needs the support library on the classpath; it is probably already there, but I'll check the build file. Delivery also changes timing. The local `sendBroadcast` posts the intent to the main looper rather than running the receiver inline, so anything waiting on the callback has to let the looper run. Any other code that sends this action with a plain context broadcast will stop reaching the receiver. I need to search the project for other senders of `WebViewActivity.class.getName()`.

The test should drive a full successful payment. It calls `paySuccess` on the bridge, lets the driver idle, and then asserts two things. First, that the last JavaScript the web view evaluated starts with `javascript:ObretoApp.payCallBack(`. Second, that the payload contains `"status":true`. That confirms the local broadcast really reaches the receiver end to end. The existing checks on the title texts and the done-button callback should still pass afterwards.